The workbench shell cannot resolve an ord and log in with supplied credentials in one step. When the ord names a fox session, a caller has to pull it out and connect it by hand. Callers such as the station manager need to open a remote station and authenticate as part of resolving it. The shell also has no single query that says whether it runs as an applet or under web start.

Today the shell in BNiagaraWbShell offers isWebStart and, probably, isApplet, but no combined check. Callers that care about either case must test both. Nothing on the shell resolves an ord and ties that to credentials. A caller that resolves a fox ord gets a BFoxSession that is not yet connected with the credentials it holds. I want one entry point, resolve(ord, credentials, cx). It resolves the ord against a null base in the given context, and if the target is a BFoxSession it calls connect with the credentials before handing back the OrdTarget. I am putting this on the shell instead of in each caller so that every tool opening a station logs in the same way. Targets that are not sessions pass through unchanged.

There are edge cases. If connect fails or throws, that failure reaches the caller of resolve. Null credentials go straight to connect, and NiagaraLearnUtil already calls connect(null), so the null case needs no check.

A test should resolve a fox ord for the local station with credentials and assert that the session is connected afterward. It should also check that a component ord comes back unchanged.